In the group search results list, the "show more" / "put it away" toggle for long EANs misbehaves once rows scroll and get reused. The expand state is shared across the whole screen. A tap on one row can collapse it when it should expand, or act on state left over from another row. A recycled row whose EAN is short can still react to taps on its surrounding area as if it were a long-EAN row. Each row's toggle should follow only that row's own state and show its own EAN.

Right now the adapter keeps a single `isMore` boolean on the activity. Each time a long-EAN row is bound, `getView` sets it to true. Both the `more_tv` listener and the `more_clean_ll` listener read and flip that one field. So toggling row A changes what the next tap on row B does, and a freshly bound row resets the state for rows already on screen. A second problem is the short-EAN branch. It hides `more_tv` but leaves `more_clean_ll` holding whatever listener a previous long-EAN binding attached. Because the convertView is recycled, that listener probably still captures the old row's `ean` and writes it into `ean_tv`.

I'll move `isMore` into the ViewHolder, so the state belongs to the row view and is reset to true whenever a long-EAN item is bound into it. Both listeners will read and flip `holder.isMore`. I'm not keeping a map of state by position: the binding already resets the state on every long-EAN bind, so holder scope matches how the code behaves today. In the short branch I'll clear `more_clean_ll`'s click listener, so a stale closure can't overwrite the EAN. Goods_Acty has the same shared field and missing reset, so it gets the same fix.

The test should use data with a mix of long and short EANs, scroll far enough that rows are recycled, and then tap `more_clean_ll` on every visible row. For each row whose EAN is 24 characters or shorter, the text shown must still equal that item's own EAN.